PlayInfoParser no longer compiles. HttpClientHolder is now in the app.client package, and the helper it calls to pull a download URL from a parsed document now goes by a different name on the shared parser base. Both references need to match the current code so the parser builds and keeps producing 720-quality download tasks.

PlayInfoParser still imports HttpClientHolder from app.net, but the sibling parsers (AsyncVideoParser, HtmlPageParser, HtmlSearchParser, HtmlSourceParser2) all import it from app.client. The old import probably no longer resolves. In the success branch, the parser parses the response body with HtmlParser.parseHtml and then calls fetchFromDocument on the result. HtmlSearchParser, which now also extends SourceParser, calls extractFromDocument with the same arguments: context, the document and a decoded string. So extractFromDocument is probably the current name on the base class.

I'll fix just the import and the method name. I could add a fetchFromDocument alias on the base class instead, but that would keep two names for one helper. The surrounding logic stays as it is. That includes the TextUtils.isEmpty guard and the NetUtils.createDownloadTask call with 720 and 0. I still need to check that nothing else in the project calls fetchFromDocument. A build plus a test that feeds in a page with a known download URL should confirm that exactly one task is added, and none when the URL is empty.